The network credential mapper no longer compiles against the reorganised repository models. The display-state enum has been moved out of the credential display model into its own holder, and the detail-item type enum has been renamed. The mapper has to use the new names so that it builds again. Detail-item parsing should behave exactly as it does today.

CredentialMapper imports DisplayState from CredentialDisplay. It also resolves each network detail item's type through CredentialDetailItem.Type.valueOf on the type string, upper-cased with Locale.ENGLISH. It does this in two places: the first loop, and a second identical loop further down. The models have been restructured. DisplayState now lives under DisplayStatus, and the parcelable Credential already reads it as DisplayStatus.DisplayState. The enum nested in the repository CredentialDetailItem is now called ItemType. The entity mapper is being moved over to the same names, so this mapper has to follow or the build breaks.

The fix is limited to names. I switch the import to DisplayStatus.DisplayState and replace Type with ItemType in both loops. I leave the valueOf call, the Locale.ENGLISH upper-casing and the argument order alone. An unknown type still throws IllegalArgumentException and fails the whole mapping, as the comment above the first loop says. I'm not adding a fallback here, because that would change behaviour and the entity mapper documents the same rule. The fully qualified repository names stay, since the network CredentialDetailItem shares the simple name. Other references to CredentialDisplay.DisplayState or CredentialDetailItem.Type elsewhere probably need the same rename. A test should map a known detail type to the matching ItemType constant, including lowercase input, and should show that an unrecognised type still throws.